The expenses UI test can't reach the Expenses screen the way a user does. Nothing used to open the navigation drawer, so the test waits for the invoices tab and fires the drawer item's click action directly. Home now has a menu button that opens the drawer. The test should tap that menu, wait until the drawer is actually visible, and tap Expenses in it. That way the test covers the real path from home to the expenses list and catches it if that path breaks.

Right now `openExpenses` waits for `tab-invoices` and then calls `performSemanticsAction(SemanticsActions.OnClick)` on `drawer-module-expenses`. The KDoc says why: the drawer's opener wasn't wired and a swipe left it shut, so the test skipped opening it and invoked the click action on a node that was never on screen. Home now exposes a menu tagged `home-menu` that opens the drawer. That workaround now hides the real navigation instead of standing in for a missing piece. If the menu stopped opening the drawer, this test would still pass.

I'll have the helper wait for `home-menu`, click it, and wait until the drawer is displayed. A plain existence check isn't enough here, because the drawer content is probably composed even while the drawer is shut, and the old code relied on exactly that. So I'll use the existing `waitUntil` with `assertIsDisplayed` on `drawer-home` inside `runCatching`. That retries during the open animation instead of failing on the first frame. Only then do I tap the Expenses item. I'll call `performScrollTo` first because the module list may be longer than the drawer's visible height. Unlike the old semantics action, a real tap goes through hit-testing, so the item has to be visible and not covered. The final `waitForTag("expense-search")` stays and confirms we landed on the list.

Once this is done, the `SemanticsActions` and `performSemanticsAction` imports aren't needed and `assertIsDisplayed` is. The class KDoc should mention that the drawer is reached from home's menu, and the helper's comment shrinks to describe the real path. No other file needs changing, assuming the `home-menu` and `drawer-home` tags exist in the UI, which I should confirm.